In the recharge/VIP screens, several local variables and one field have misleading names. One field called vipLevelText actually holds the historical recharge amount, and other locals hold store names, money values or fragment instances under unrelated names. Rename them so each name says what it holds. Behaviour must not change.

In RechargeVipFragment the field vipLevelText is filled from historyText and then parsed with Integer.valueOf into historyAmount. historyAmount is then compared against 5000 to enable or disable the VIP options. So the string is the history amount, not a VIP level, and a reader could easily mix it up with the "level" argument passed in the bundle. I'm renaming it historyAmountText so it pairs with historyAmount. The field is probably referenced only in this assignment and the parse, but I'll search the project for other uses before renaming.

The same cleanup applies elsewhere. In RechargeVipHandler, cityText holds a store name. In RechargeVipFragment2, name holds money. In RechargeFragment, members holds a PayFragment or a PayActivity. rcf and rwf are opaque abbreviations. Each of these is local, so renaming it is mechanical. This is purely a rename, so there is nothing new to test. The existing flow, including the historyAmount threshold behaviour, should compile and run exactly as before.